The creative control panel's button message changes time and weather for any player who sends it, even if the panel was never opened. Only a player who currently has that panel open, which happens for creative players, should be able to trigger these changes.

Right now the handler in CreativeControlUiButtonMessage takes the sender's level and returns early only when the target position sits in an unloaded chunk. After that it switches on buttonID, so button 0 goes straight to time or weather changes on the ServerLevel. Nothing ties the message to the UI it belongs to, so any client can send it. The menu opens for creative players, so whether the player has it open is the natural gate.

I'll add a second early return right after the chunk check: if the player's open container menu (entity.f_36096_) is not a CreativeControlUiMenu, do nothing. That needs an import. Checking the game mode directly is the other option, but tying it to the open menu matches how the screen works and covers every button. Tests should cover three cases: the message does nothing with no menu or another menu open, it still works with the control menu open, and the unloaded-chunk return still applies.